The sample grid in GiftGridSingletons no longer matches the current APIs. GiftTabItem is built with tabKey, tabName and giftListItem, the lucky gift uses isHot, and GiftGridContent is called with arguments such as currentTabIndex, props, giftBoxes, animatingGiftKey, inPreview, inReview, isLoading and a set of content slots. None of these match what those APIs take now. The sample should compile again and show a realistic grid, with tabs, props, boxes, a selected gift and the expected callbacks.

Today gridSampleLambda builds two GiftTabItem values using tabKey/tabName/giftListItem and flags the lucky gift with isHot. It then calls GiftGridContent with currentTabIndex, props, giftBoxes, animatingGiftKey, state and inPreview/inReview/isLoading, plus loading, empty, error and item content lambdas. GiftGridContent now works from canSelect, onRedPacketClick and onPropClick. Its body passes isDisabled = !canSelect to RedPacketItem and calls PropItem with item/isSelected/onClick, which means the sample targets a signature that probably no longer exists. The tab model's fields are probably key, value and list, and the gift flag that marks the "幸运" tab entry is isLucky rather than isHot. I still need to confirm both against GiftTabItem and GiftListItem.

The fix is to rewrite the sample to the current names rather than add a compatibility overload. An overload would keep the slot-based API alive when nothing else uses it. For the call, I map currentTabIndex to tabIndex, props to propList, giftBoxes to boxList, animatingGiftKey to selected (still AnimationSource.Gift(id = "1")), and state to gridState. I drop the preview, review, loading and content-slot parameters. I add canSelect = true, showGrid = true and showRedPacket = true so the red packet path renders, along with no-op onSelectionChange, onLoadBoxConfig, onRedPacketClick and onPropClick. The propItem and giftBoxItem lists stay as they are. The check is a compile of this file plus a render showing gift 1 selected on tab 0 and the red packet enabled.